Several test classes each carry their own private copy of a helper that finds the PIN pad's digit buttons by label and clicks them. The copies have already drifted: one idles the main looper afterwards and one does not, and they report clicks differently. I want a single shared way for tests to type a PIN on the pad, so every PIN test drives the pad the same way and a fix to it applies everywhere.

In FirstAllActivityTest, the private type walks the digits and calls press for each. press does a depth-first search for a Button whose text equals the label and returns performClick's result. This copy never idles the main looper. LockScreenTest has a near-identical copy with three differences: it narrows the search to R.id.pinLock, it always returns true after clicking, and it idles the main looper once all digits are typed. Keeping both means the next PIN test picks whichever copy it finds.

I'll move one version into a small final utility class, PinKeys, in app.lock.ui under the test sources. It follows the FirstAllActivityTest copy, returning performClick's result, and adds the looper idle from the LockScreenTest copy. Both tests then call PinKeys.type and drop their local helpers and the now-unused Button import. I prefer a shared class over a base test class because these tests have unrelated setups. Callers pass the view to search directly, so the R.id.pinLock narrowing goes away. LockScreenTest then searches all of lockContainer, and I should check that no other button under it has a digit as its text.

The idle is new for FirstAllActivityTest, where work posted by the pad now runs before the assertions. That should only make them more reliable. The test should still pin down the visible behaviour: with the pattern view gone, typing "123456" twice on the pad brings llPassword to VISIBLE. The LockScreenTest cases for right and wrong PINs and the failed-attempt panel should pass unchanged on the shared helper.